Several tests each cover more than one behaviour. The device key test checks signing and then the key description. Another test checks both sharing and opening URLs. When one assertion fails, the rest of that test never runs, and the failing test's name points at the wrong thing. Each behaviour should have its own test. The messenger part of the contact test also needs to cover a device where some other app handles https links. Opening a messenger contact should still go to the app that handles the fb-messenger scheme.

Right now the device key test signs with hamkar/device_key sign and checks the signature. In the same method it then asserts the JSON from hamkar/device_key info and the notImplemented answer for delete. Likewise, one method covers both the CHOOSER intent from share and the VIEW intent from openUrl, plus the false answer for an unhandled scheme. I want to split these at the natural seams. The info and delete assertions move into their own test, and share and openUrl each get a test named for what they pin down. The assertions themselves stay as they are, so I'm only redistributing them.

The openContact messenger case is the one that needs new coverage. Today the fake device has only host.browser and the orca component, the latter registered for the fb-messenger scheme. That means any routing that finds some app other than host.browser would pass. I'll also register a second package, com.facebook.mlite, with a VIEW filter for the https scheme, and register it before orca. The expectation stays the same: the started intent is the fb-messenger://user/12345 URL sent to com.facebook.orca. If the code chose a handler by the original https link, or took the first Facebook-looking app it found, mlite would win and the test would fail.

The https filter is built the same way as the messenger one, through DeviceApps.filter with ACTION_VIEW. It is added to the application through DeviceApps.add. I should check that adding a second resolver doesn't change the earlier assertion in that test. That assertion expects host.browser to take the m.me link before any Facebook app exists, and it runs before the new registrations, so it probably stays valid. No production code should need to change. If the new expectation fails, that exposes a real routing bug in how openContact picks the messenger handler.